On the main screen, picking a tunnel gives almost nothing useful. The detail pane does not show the tunnel's name, its up/down state or its interface and peer values such as MTU and endpoint. The edit action opens an editor that does nothing: it shows no config and cannot save one. Users need to see what a tunnel is configured with and change it in place. An edited config should be stored, take effect in the tunnel's live config and persist in the tunnel's saved file. A config that does not parse should show its error instead of being lost.

Right now TunnelEditorFragment is an empty subclass of BaseFragment. Its onTunnelChanged does nothing, it inflates no layout and it handles no menu item. So the edit action from the main activity leads nowhere. The detail side is similarly bare, so selecting a tunnel through activeTunnel gives the user no view of the config. The fix is to give the editor a real body. It keeps the tunnel passed to onTunnelChanged and fills the editor_name and editor_config views, using toWgQuickString for the config. I also need binding implementations for the detail fragment and its peer rows. They show the name, the tunnel_switch state and the interface and peer values, and they hide any row whose value is missing.

For saving, I let the editor claim menu_action_save through onOptionsItemSelected and return false for any other item. Tying save to the fragment keeps the activity ignorant of the editor's fields. That API is deprecated, but the activity already dispatches that way, so I accept it. I parse with TunnelConfig.parse before touching the manager. A parse failure is set as the field's error and returns true, so the text stays put. On success, TunnelManager.setConfig runs in lifecycleScope and then the back stack is popped. If the store throws, that error also lands on the field. If no tunnel is bound, the handler returns false.

The test should drive the real flow. It connects so "netherlands" exists, makes it active, and waits until mtu_text reads 1280. It checks the name, that the switch is checked and that the endpoint starts with "127.0.0.1:". Then it opens the editor and changes "MTU = 1280" to "MTU = 1300". After save it checks that the detail pane shows 1300, that the tunnel's interfaceSection.mtu is 1300 and that netherlands.conf on disk contains the new line.